The GraphQL adapters build their response-key lists through an unclear helper, w4_2, imported from an unrelated measurement package, so the JSON adapters depend on code they should not. Field-name lists should be plain Kotlin lists, keeping index order intact so that parsing still works.

BaseMessageFragmentAdapter builds FieldNames by passing an array of response keys to w4_2.L, a helper from com.google.android.gms.internal.measurement. Its exact behaviour is unclear, but the comment says selectName returns an index into this list and the when branches in fromJson match on that index. Whatever replaces it must therefore keep the same elements in the same order. Spreading the existing array into listOf keeps the array literal and its order as they are and drops the odd import. I prefer this to rewriting each literal by hand, because with the spread the long field list cannot drift.

The same replacement goes into the other adapters. Single-key w4_2.K calls become listOf("__typename"). Several adapters also import JsonReader and JsonWriter2 from a bare json package, and those should switch to the Apollo JsonReader and JsonWriter types so that toJson matches the Adapter signature. The AutoSubscribeMutation selections move to the CompiledField builders. The rest of the project still needs a look for remaining w4_2 uses. A test should round-trip a BaseMessageFragment through the adapter and check that each key maps to the right field.